UserInfoDialog exposes its open and close operations as show2() and dismiss2(). These names are unclear and break the usual show/dismiss convention that callers expect from a dialog. Give them the conventional names so the API reads naturally and call sites stay consistent.

Right now UserInfoDialog has public methods show2() and dismiss2(). show2() inflates the lingxintech_userinfo_dialog layout and wires up the click listeners. dismiss2() just calls popupWindow.dismiss(). Inside the class, dismiss2() is called from three listeners: the one that runs a try/catch and then closes the dialog, the background tap that only closes once more than 500 ms have passed since lastClickTime, and a view click listener further down. The "2" suffix tells a reader nothing. I'm not sure why it's there, and it makes the class look different from every other dialog. I'll rename the methods to show() and dismiss() instead of adding aliases, so there's only one name for each operation.

Behavior doesn't change. The 500 ms guard and the exception handling stay the same, and only the names the listeners call are different. Since the methods are public, every external caller of show2() or dismiss2() needs updating in the same change, and I still have to search for those. A quick test should confirm that show() displays the popup and that both dismiss() and a background tap after 500 ms close it.